The playlist manager's status helpers open the playlist-status SharedPreferences with a bare `0` mode argument and split the declaration from the assignment. The intent, private app-only storage, should be readable at a glance, in line with the wider cleanup replacing magic numbers with named Android constants.

Right now `readStatus` and `storeStatus` each declare a `SharedPreferences prefs`, then assign it from `getSharedPreferences(PLAYLIST_STATUS_STORE, 0)`. `readStatus` calls it through the passed-in `ContextWrapper`, and `storeStatus` calls it on the service itself. The `0` is private mode, but a reader has to know that. Other files in this cleanup make the same kind of swap: API levels become `Build.VERSION_CODES` names and `-1` becomes `View.NO_ID`. So I'll use `MODE_PRIVATE` and fold each declaration into its initializer.

`MODE_PRIVATE` resolves as a plain name because the class extends IntentService, which inherits it from Context. That holds in the static `readStatus` as well, since it's an inherited static constant. `MODE_PRIVATE` is 0, so storage behaviour doesn't change. The null checks and the `PlaylistStatus.UNKNOWN` fallback stay as they are. A test only needs to confirm that a status stored via `storeStatus` reads back unchanged through `readStatus`, and that a missing key yields `UNKNOWN`.